The health immunization details screen still uses the session helper in the old `data` package. The rest of the app is moving to the shared globals class under `app.data`. This screen should use that same class for the circular photo crop and for the cached immunization summary, so it keeps compiling and behaving the same once the old helper is retired.

Right now `HealthImmunizationDetailsActivity` imports `data.SessionHelper` and calls it in three places. It uses `circleCrop` twice: once on the photo decoded from base64 when an image string is present, and once on the default student photo drawable when it is not. It uses `getDbHelper()` once, to fetch the `ImmunizationSummary` that is handed straight to `ImmunizationDetailsAdapter`. The sibling activities, health immunization, health condition, report cards and additional info, are switching to `app.data.AppGlobals`. I'll do the same here with a direct rename of the import and each call site, not a wrapper or alias back to the old class. Keeping both would split where the cached summary lives.

The comment above the summary read names the holder, so I'll update it to say `AppGlobals`. Its point still stands: there is no web call and no loading dialog here, and the summary must be non-null because its getters are used afterward. I'm assuming `AppGlobals` exposes `circleCrop` and `getDbHelper` with the same signatures and the same stored summary. That still needs a check. Wherever the summary is set on the list screen, it must write to the same class, or this screen will read null. A test should open the details screen after the list has loaded and confirm the rows render and the photo is cropped, with and without an image extra.